The HTTP request callback in OkHttpUtils, HttpCallBack, is becoming an interface instead of a class. The screens that still subclass it with a constructor call will then stop compiling. The information screen's user-edit and user-detail requests need to build again, with the same runtime behaviour.

Both requests here create their callback as `object : OkHttpUtils.HttpCallBack()`. That calls a superclass constructor, which only works while HttpCallBack is a class. Other callers such as HomeActivity, EngineerInfoActivity and the new EditNameActivity use the form without parentheses. That suggests HttpCallBack is probably being made an interface. If so, Kotlin rejects the parentheses, because an interface has no constructor. The smallest fix is to drop the call and implement the type directly. The bodies of onSuccess, the Gson parsing and the logging stay exactly as they are. I would not keep an abstract class only for this screen, because that would split the callback style across the project.

One thing needs a look. If the interface gives no default bodies, each anonymous object must override every member. I should confirm that both objects here also override onError, and not only onSuccess. Any other screen that still uses the constructor form will fail the same way, so I should search the project for it. The check is that the project compiles and that both requests still reach their onSuccess handlers.